Several things go wrong on the main game screen. A player holding all seven keys can no longer open the level 0 chooser without a crash. After a can is thrown, the darkening meant for the falling can stays on the frames drawn after it. The first pause can record a large, wrong amount of played time for today. After returning to the menu, the follow-us icons in the about window stop answering touches. Each of these should behave correctly so the game stays playable and its stats stay accurate.

The level 0 key markers use two six-entry arrays, kx and ky, and the loop runs to GlobalData.getMaxKeyLevel(). The comment assumes this value never goes above 6, but with a seventh key the loop reads past the end of both arrays. I want to bound the loop by kx.length as well as mkl. A seventh key then simply gets no marker. I prefer this to adding a made-up seventh position, because there is no map spot for it, and the comment should say so. A test should set the key count to 7 and check that starting level 0 still leaves that level running.

For the falling pepsi bottle, the code saves pSpriteBatch.getColor() in col, calls setColor with fallingBrightness, and probably restores col afterwards. In libgdx, getColor probably returns the batch's own Color object and not a copy. If so, setColor changes col too, and the restore does nothing, so the dark tint carries over to everything drawn next. Taking cpy() keeps the original colour. A test should check that the batch colour reads white over several frames while inPepsiThrow is active.

The time field starts at 0. If the played time is worked out as now minus time, the first pause adds the whole epoch in milliseconds. Starting time at TimeUtils.millis() removes that jump. The test should check that today's played time barely moves across one pause. I still need to look at how time is reset on resume, to confirm this fix is enough.

fWorkInProgressWindow and fScoresWindow are replaced with new LDWindow instances without the old ones being released. That probably leaves the shared icon sprites, such as fFacebook, tied to the screen's input manager that was active when they were first registered. LDSprite.dispose is also changing so that a sprite used again after dispose registers again with the screen that is then active. So I want to dispose each old window before creating the new one, guarded against null. The test should open the about window in the menu after coming back from a level, and check that the input manager's listeners include the facebook sprite.